The product pager adapter treats its product list as untyped, so each of the three slots on a page casts the fetched element to WareInfo by hand. This is noisy, triggers unchecked warnings, and hides type mistakes until runtime. The list should be typed to WareInfo so elements come out as WareInfo directly, with no cast at the call sites and no change in behaviour.

Each page of this adapter fills up to three product slots from `list`, at indices position * 3, position * 3 + 1 and position * 3 + 2. The second and third are guarded by checks against `list.size()`. Every element is cast with `(WareInfo)`, which suggests `list` is a raw or loosely typed collection. I could keep the casts and suppress the warnings, but that only hides the problem. Typing the collection properly lets the compiler enforce that only WareInfo objects get in, so I declare the list as holding WareInfo and drop the three casts. The indexing, the size guards and the null check on `list` stay exactly as they are.

The field declaration, the constructor or setter that receives the list, and whatever callers build and pass it all have to agree on the element type. Those probably need a look, along with any other files touched alongside this one. A caller that currently passes a differently typed list will fail to compile, and that failure is the point. A test should confirm that pages with one, two or three remaining items still bind the right WareInfo into each slot.